The running score label in the levels is sized for only 11 characters, "Score: " plus four digits. Once a score reaches five digits it cannot be shown in full. The label should hold five-digit scores in every level so players always see their whole score.

Right now mScoreText is a ChangeableText created from "Score: 0", with its capacity taken from "Score:XXXXX".length(), which is 11. That template has no space after the colon, but the live text does. So "Score: " uses 7 characters and leaves only four for digits. The comment above the call even says four digits is the limit. A score of 10000 or more would be cut off or refused, depending on how ChangeableText deals with overflow.

The fix I want keeps the existing pattern and makes the template match the real text: "Score: XXXXX", which gives 12 characters and five digits. I'll update the comment to say 12 and five digits. The same call is repeated in many level classes, so each of them needs the same edit and comment update. The fixed target labels such as mScoreText2 hold a constant like "Score:5200", which fits, so they can stay as they are. A test should check that a five-digit score such as 99999 renders in full.